In the photo picker's grid adapter, the local flag that records whether a cell's photo is in the selection is named `vis`. The name hints at visibility, but it controls which checkbox image is shown. It should be renamed to say what it means, so readers don't confuse it with the checkbox visibility check just below. Behaviour must stay exactly the same.

In `PhotoAdapter`'s view-building code, when `maxSelect > 1` the adapter loops over `selected` and sets a boolean to true if any entry equals `pos`. That boolean chooses between `ld_photo_sel` and `ld_photo_unsel` for `holder.checkBox`. A few lines later the code separately checks `holder.checkBox.getVisibility()` and makes it `View.VISIBLE`. Calling the flag `vis` sits right next to that real visibility logic and suggests the two are related, when the flag only means "this position is selected".

I'm renaming it to `isSelected` and touching only the declaration, the assignment in the loop, and the ternary. I'll leave the full scan over `selected` alone. The existing comment already notes that its cost grows with the number of selections, and changing that would mean altering behaviour or data structures, which is beyond a naming fix. The flag is local, so nothing outside the method is affected. No new test is needed beyond confirming that selected and unselected cells still show the right images.